Fonts that a font provider names with a systemfont:// uri cannot be used today, because nothing turns them into installed system fonts. They should resolve to the matching system font, while other uris are left alone. A family the system cannot actually find must count as missing, not silently become the default font.

Right now FontProviderResolver.resolveSystemFont always returns null, so every FontFileInfo a provider hands over is treated as having no system font. I want a resolver subclass that acts only when the uri scheme is systemfont. It takes the host as the family name, builds a Typeface for it, and gets the real Font out with TypefaceFonts.extractFont. That helper shapes a single letter through TextRunShaper, so it needs API 31 and up. Anything that is not a systemfont uri, such as content://fonts/serif, returns null straight away without a lookup.

The trap is that creating a typeface for an unknown family quietly falls back to the default one. So the resolver has to compare the font it extracted with the default typeface's font and report null when they match. The variation settings in FontFileInfo, like a 'wght' value, probably get applied after that. The test should pin down both null cases. Under the test runtime, sans-serif probably resolves to the default font, which exercises the fallback check.